The widget code relies on a set of in-house helper types: a key/value pair class, collection and map helpers, string and IO utilities. They duplicate what the Kotlin standard library already provides, and we already ship that library. Move the accent picker and the widget and channel code onto the standard types so there is one pairing abstraction. Behaviour must not change.

AccentClickListener stores the accent choice as a KeyValuePair whose value is a colour string. On click it writes "accentId" and the parsed colour into the theme SharedPreferences and then calls refreshStyles and updateWidgets. The listener itself is fine. The problem is the pair type: MainActivity, CalendarWidgetProvider and the channel handler are moving to kotlin.Pair, and whoever builds these listeners will probably pass in a kotlin.Pair too. So this field, the constructor parameter and the local all switch to Pair, and the field reads become getSecond() instead of .value. I am not adding an adapter type or a second constructor. Keeping the old class only for this file would leave two pair types in the codebase.

The ordering has to stay as it is. parseColor runs before apply, so a bad colour string still writes neither key. A test should check that a valid accent writes both "accentId" and the parsed int. It should also check that a malformed value throws and leaves the preferences untouched. I still need to check every place that constructs an AccentClickListener so each one passes a Pair.